When asked for the player host config of a grant other than the active one, the vinfo_cgi_host entry in both player_host_config and httpproxy_config names the active grant's vinfo host. Each grant's config should name only that grant's own hosts.

In CommonLicenseHostMng, the player and httpproxy sections build almost every URL from httpPrefix, a host label and LICENSE_HOST_SUFFIX. That includes vinfo_cgi_host_bk, vkey_cgi_host and the time hosts. vinfo_cgi_host is the exception. It calls CommonLicenseHostMng.getInstance().getVinfoHost(), which probably reflects the instance's current grant rather than the one being built. So a config built for "CIBN" mixes in the other grant's vinfo host. I'll build vinfo_cgi_host the same way as its neighbours, as "vv.play." plus LICENSE_HOST_SUFFIX plus "/getvinfo". Passing the grant into getVinfoHost would also work, but that method is instance-bound. Callers of getVinfoHost still need a look to see whether it carried an override that something relied on.

The existing test already expects the plain config to give the vv.play URL on licensehost-d, and that should still hold. The new test should request the CIBN config and check vinfo_cgi_host in both player_host_config and httpproxy_config against the vv.play URL on licensehost-b.